The ticket response model and its sibling models mark their JSON keys with an unclear `NameAlias` annotation from `unnamed`. The JSON library parsing these responses probably ignores it. As a result, keys like "drm_token" and "TicketDtoList" probably never reach their fields. Every key must map to its field.

Today TicketDtoModel declares drmToken, multiPlaySessionKey, proxyUrl and ticketList, each tagged with NameAlias holding the wire key: "drm_token", "MultiPlaySessionKey", "proxy_url", "TicketDtoList". The names only line up by accident in none of these cases, since the Java field names differ from every key. If Gson does the parsing, which is probably the case, it looks for its own SerializedName and never sees NameAlias. That leaves all four fields null, and maptoTicketDto has nothing to work with. The fix is to swap each annotation for Gson's SerializedName with the same string, and change the import to match. Renaming the fields to the wire names would also work, but it would change accessor names callers depend on.

The same swap has to go across the other models using NameAlias. That includes the Kotlin data class with br_id and the doc comments that mention the annotation. A test should deserialize a sample ticket JSON and check that every field, including the Ticket list, is populated.